Several screens each carry their own copy of two pieces of logic. One splits a looked-up address at its commas, padding so that short addresses leave the missing parts empty. The other builds the request data for an error report with the password masked. The copies can drift apart. Each rule should live in one shared place and behave the same everywhere.

In this screen, the address spinner's onItemSelected appends ",,,,," to the selected address and splits it on commas with limit -1. The padding means indexes 0 and 1 exist even when the address is short. The error path copies mList into a new list, replaces the value of any pair named "password" with "***", and sends its toString as requestData. The same address split also appears in MakeRequest, BillDetail and UserProfile. The same masking loop appears in LoginPage and CustomerRegistration. A fix in one copy would easily miss the others.

Common already collects shared helpers such as isStringEmpty and sendException, so I'll put both rules there and have every screen call them. That is better than a shared base fragment, which not every caller might extend. The new methods must keep the exact behaviour: the five-comma padding, the -1 split limit, the "***" mask, and the list toString format. UserProfile's comment about the address layout probably belongs on the helper's javadoc. A test should confirm that a short address still yields empty trailing parts, and that a reported error never contains the real password.